The entity conversion in DocumentUtils takes a value type whose name, klb, says nothing about what it holds, so the code is hard to read and maintain. The type should carry a descriptive name, and conversion should behave exactly as it does today.

Today fromEntity takes a klb. A null entity gives RequestSpec.v. The method then branches on the entity's type code. For type 4 it reads entity.r() as a list of klb and converts each item recursively into a RequestSpec child. The logic is fine; the problem is that klb is an unclear name. It appears in the signature, the list's element type and the loop variable, so a reader cannot tell that these are stored values.

I am giving the type a descriptive name, StoredValueEntity, with the same accessors (z, s, t, u, x, y, v, w, r). That way the method bodies do not change. I am not adding a wrapper or adapter around klb, because that would add a conversion step and leave the unclear type in place. Every other place that builds or passes these entities probably needs the same type change, and I still need to check those. Tests should confirm that null still gives RequestSpec.v and that a nested list still converts into children in their original order.